In the PUBG DIY editor, choosing a save mode (UC, EC or ACTIVE) only flips the screen's rows. The choice never reaches the editor's view model. The mode decides which file gets written, so the app and its stored state can disagree about the current mode, and the pick is not remembered. I want the mode dialog to hand the chosen position to the view model and let one path (the observer of that mode) switch and rebind the rows. The mode label should still show the picked title, and the preset and numeric rows should behave as they do now.

Today `initView` calls `viewModel.loadSaveMode()` and relies on an observer to apply the stored mode later, with the local `saveMode` starting at 0. The mode dialog's anonymous listener works only on the screen. It sets `saveMode`, writes the title into `saveModeValue`, and then runs its own hide/show passes over the rows. For modes 0 and 1 it hides the fps, active-option and, on non-pubgmhd packages, user-quality rows. It then shows the UE rows and hides big-screen again on non-pads. For mode 2 it swaps `ueViews` for `activeViews`. The comment above the picker says plainly that it does not call `viewModel`. So the observer and the dialog are two separate ways of switching modes, and only one of them knows about the stored value.

My fix is to route the pick through `viewModel.setSaveMode(position)` and let the observer be the only thing that switches rows. I could keep the inline switching and just add a `setSaveMode` call. That would run the visibility passes twice, once in the dialog and once in the observer, and the two copies would drift. I'd rather delete the dialog's copy. The position is used directly as the mode number, so the order of the dialog list stays tied to which file is written. That needs a comment where the listener lives. I'll also seed `saveMode` from `viewModel.getSaveMode()` so the first binding of rows uses the real mode and not a default 0. The existing comment about saveMode being 0 until the observer fires then no longer matches, and I need to reword it.

While I'm in here, the four anonymous listeners (UE preset, active preset, active numeric edit, save mode) become small named classes that take the activity and whichever of the value view, the dialog list and the index they use. They need `binding`, `viewModel`, `fastModifyViewModel`, `ueSaveList`, `activeSaveList` and `saveMode`, so those become `internal`. `binding` switches to the shared `bind(ActivityPubgDiyEditorBinding::inflate)` delegate. `ueSaveList` and `activeSaveList` become dedicated list types, and so does `activeList`. They still have to support indexed get and set and `withIndex`, because `initView` and the `findLast` default-checked lookups use them that way. The seven UE defaults have to carry over unchanged. The save-mode listener must write to `saveModeValue`; the label is wrong if it targets any other view.

Edge cases matter most in the numeric edit. Every `TAG_SPLIT` segment that contains "=" gets its value replaced, the text before "=" (tag included) stays, and segments without "=" pass through. For example, "%HEAD_TYPE_INT%a=5%SPLIT%%HEAD_TYPE_FLOAT%b=5" with input 7 becomes a=7 and b=7. The edit dialog builder no longer sets auto-dismiss, so I need to check that the new listener, or the dialog's default, still closes it on the right button. The left button should stay a no-op. The preset listeners must dismiss, set the row title and store the value at the same index.

The observer now carries all the mode-switch work, so I need to confirm it does everything the dialog did. That includes the pubgmhd package exception for user quality, fps staying visible in modes 0/1, re-hiding big-screen on non-pads, and calling `initUEViews`/`initActiveViews` so the click listeners are rebound. I also need to confirm that `saveMode` is updated when the observer fires, because the dialog's default-checked position reads it.

Tests should pin down several things. Picking position 2 calls `setSaveMode(2)` and sets `saveModeValue` to that title. The numeric edit rewrites only the "=" segments as in the example above. A UE or active preset pick stores the chosen value at its index and shows its title. On start, `saveMode` equals what the view model reports.